Coroutine launches in this class, and in many others across the codebase, go through the synthetic `launch$default` helper with a null-filled argument list and a bitmask. That hides which context and start mode are used. Each launch should pass its context and start mode explicitly, with behaviour unchanged.

Today both branches of `LaunchAction`'s switch take the owner's `DialogViewModel` and call `BuildersKt.launch$default` on its `viewModelScope`. They pass null for the context and start arguments, a `DiscardDialogCoroutine` built with byte 1 or 0, and the mask 3. The mask tells the helper to fill in the first two optional parameters with their defaults. A reader has to know that convention to see what actually runs. I will call `launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should probably be the very defaults the mask selects, so behaviour should not change.

The same pattern appears in many other classes, including view models, dialog listeners, modifier nodes and the image getter, and each needs the same rewrite. That keeps the codebase consistent and avoids leaving a mix of both forms. A test should confirm that each branch still launches a job in the view model's scope, with the matching byte flag, and that the action still returns unit immediately without waiting for the job.